The agreement and privacy dialog still takes its two page links from the older protocol configuration, while the guide and notice dialogs are moving to the unified app configuration from SdkManager. The dialog should take both links from that same app configuration. Otherwise it may show stale or missing pages, or break once the old accessor goes away. The server request stays the fallback when no link is configured.

Right now the agreement branch checks that `SdkManager.getInstance().getProtocolConfig()` is non-null and that `getAgreementUrl()` is non-empty. If so, it loads that URL into `contentWebView` and records a label through `ConfigHolder`. If not, it falls through to the server request. The privacy branch does the same with `getPrivacyUrl()`, except that it records no label. The sibling dialogs now read everything through `getAppConfig()`, so this dialog is the odd one out. Its source is probably no longer filled, or is on its way out.

I'll keep the structure: a null check on `getAppConfig()`, a `TextUtils.isEmpty` guard, and a load-on-success. That way a configured link still wins and a null config or empty string still goes to the fallback. The agreement link comes from `getChannel()` and the privacy link from `getUrl()`. That field naming is unclear to me, so I still need to confirm these really carry the right links for each page. A test should check each branch three ways. With the app config present and the field non-empty, the web view loads that exact URL and no server call happens. With the field empty, or with the config null, the fallback request runs.